The JDBC result-set metadata class decides each column's Java class name, SQL type code, database type name and signedness by comparing the column's type, size and sign fields against bare integers such as 0 through 5. Nobody can tell what these numbers mean without digging into the native value-info definitions, and if those encodings ever change, the metadata quietly returns wrong answers. The comparisons should use the meaningful names the sct4j library already gives these codes. The values returned to JDBC callers must stay exactly the same for every column.

Today getColumnClassName, getColumnType, getColumnTypeName and isSigned all look at dataset.v.get(index) and branch on its t, s and g fields using literal numbers. The type field t is read as 0 for integers, 1 for floats, 2 for strings, 3 for dates, 4 for times and 5 for datetimes. For integers, the size field s is read as 0, 1, 2 and 3 for one, two, four and eight byte widths, and for floats, s equal to 2 means a four-byte FLOAT, with anything else treated as DOUBLE. The sign field g is read as 0 for signed. The numbers work, but they are an unwritten copy of an encoding that belongs to the sct4j value-info type.

That is the real problem. The encoding is defined next to val_info, and this class repeats it as magic numbers in four places. Anyone reading getColumnTypeName has to already know that s == 2 means a four-byte integer. If someone renumbers or extends the codes on the library side, these methods keep compiling and start giving the wrong Java class or SQL type. The float branch is the trickiest case because the same literal 2 stands for a size there, and it is easy to mistake it for the string type code.

The fix is to compare against the constants val_info already exposes: dt_int, dt_float, dt_str, dt_date, dt_time and dt_datetime for the type, db_s1, db_s2, db_s4 and db_s8 for the size, and ds_sign for the sign. I need an import of com.lanmeria.sct4j.val_info next to the existing sct4j import. I could declare private static constants in this class or rewrite the chains as switch statements, but local constants would just move the duplication instead of removing it, and a switch would need compile-time constant expressions, which adds risk for no real gain. Keeping the if/else structure and swapping the operands keeps the edit mechanical and easy to review.

Before touching anything, I have to check the numeric values of those constants against the literals they replace. dt_int must be 0 and so on through dt_datetime at 5, db_s1 through db_s8 must be 0 through 3, and ds_sign must be 0. If any of them differ, the change in behavior would be silent. The float branch in particular must map to db_s4, because the old literal 2 there was a size code. I'll also check that the fields and constants have compatible types so == still compares values, not references.

The fallbacks stay exactly as they are. An unrecognized type still gives "" or 0. An integer with an unrecognized size falls through to the same fallback. isSigned still returns false when dataset is null and true only when g matches ds_sign. UNSIGNED type names are still produced for any non-signed g. I'm not fixing the missing bounds check on column here, since that is outside this task.

A test should build a small dataset covering every type code, every integer width in both signed and unsigned form, and both float sizes. It should then check that getColumnClassName, getColumnType, getColumnTypeName and isSigned return the same values as before: Byte, Short, Integer and Long with TINYINT through BIGINT, Float for four-byte floats and Double otherwise, and VARCHAR, DATE, TIME and TIMESTAMP for the rest. It should also confirm that an unknown type code still produces "" and 0.